JsonResponseHandler no longer compiles against the StringResponseHandler interface: its result callback is still called onResult. The interface's callback now goes by another name. The update check has to compile and still show the update dialog with the mode, download URL and content the server returns.

JsonResponseHandler parses the server's JSON. When "e" is 0 it stores data's "f" on the activity as mode and pulls out "dl" and "d". Later the callback receives the result object, casts it to Object[] and calls activity.showUpdateDialog with activity.mode and the two strings. That callback is currently onResult. The StringResponseHandler interface it implements now calls its delivery method deliver, with the same (Object, String...) signature. So the @Override on onResult no longer matches anything, and nothing would call this handler's dialog code.

The fix is to rename the method to deliver and keep its body as it is. I also need to update the comment that says mode is read back in onResult. Adding a bridging onResult would only keep a dead name around. Other implementers of StringResponseHandler probably need the same rename, so they still need a look. A test should check that a response with e == 0 reaches showUpdateDialog with the parsed mode and strings, and that a null result shows nothing.